MainActivity calls into its helper libraries through names that say nothing about what they do: a size unit type `com.g.a.a.a_2`, a lock check `a().b().c()`, drawer calls `b()` and `c()`, ad calls, and a storage init `com.f.a.g.a(this).g()`. These names probably don't match what the libraries expose, so the screen is hard to follow and likely won't build against them. Call each library by its real public API so the storage figures, drawer, passcode switch, banner ad, analytics and storage init all work exactly as they do now.

Today MainActivity reaches its dependencies through names I can't read. The storage figures pass `com.g.a.a.a_2.GB` into `getUsedSpace` and `getAvailableSpace`, and divide by `sizeUnit.a()`. The total-size label divides by `com.g.a.a.a_2.GB.a()`. The passcode state comes from `com.balram.locker.view.a_2.a().b().c()`, which is used in five places. The drawer is driven by `b()` and `c()`. The ad code uses `AdSize.c`, `adView.a()` and listener methods `c`, `d` and `e`. Storage is initialised with `com.f.a.g.a(this).g()`, and analytics goes through `Fabric.j()` and `Answers.c()`. What each call does is mostly clear from the surrounding code and comments, but the names themselves are unclear, and they probably don't match the published APIs of these libraries.

I want a straight one-to-one rename onto the real public API with no change in behaviour. The mappings are:
- the size unit becomes `com.filesize.util.unit.SizeUnit`, and its `a()` becomes `bytes()`
- the lock check becomes `AppLocker.getInstance().getAppLock().isPasscodeSet()`
- drawer `b()` becomes `toggleMenu()`, since it serves both the menu button and the close icon, and `c()` becomes `closeMenu()`, since it runs after a row is picked
- `AdSize.c` becomes `BANNER_HEIGHT_50` and `a()` becomes `loadAd()`
- the listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`
- storage init becomes `Hawk.init(this).build()`
- analytics becomes `Fabric.isInitialized()` and `Answers.getInstance()`

The code also hints at another route: wrapping the lock check, which appears five times in this file, in a private helper. I'll leave that for now. Keeping the rename mechanical makes it easy to check each line against the old one, and the same check is renamed the same way in Directory_Activity.

The other files move in step. SearchActivity's unit fields switch to `SizeUnit`, its image loads go through `Glide.with(...).load(...).into(...)`, and its superclass becomes `AppCompatActivity`. Directory_Activity moves to `MaterialCab` and `MaterialCab.Callback` and renames its drawer calls. Menu_Activity uses `setArguments` and `show(getSupportFragmentManager(), ...)`. The comment in `highlightMenuItem` that names `drawer.c()` has to be updated too, so it doesn't point at a method that no longer exists. A few spots still need a look: `com.a_2.c(getApplicationContext())` before the ad view, and the first `AdListener` override, which I'm not touching here.

The edge cases are about keeping numbers and flow identical. Used space is still total blocks minus blocks available to apps. The shown "total" is still used plus available. Both are formatted with `Locale.US` and "%.1f" so that `Float.parseFloat` in `onResume` can read them back. The total-size label still truncates through an int cast and adds "gb". The label code trims its last two characters with `setLength`, and that trim stays in step with the suffix. The lock check stays wrapped in try/catch where it was before. An exception still leaves the change-password row in its layout default state, and the same check still picks both the "type" extra and the request code, 0 or 1.

Tests should pin the following:
- `getUsedSpace` plus `getAvailableSpace` for one path equals the full volume size in the chosen unit
- the value of `SizeUnit.GB.bytes()` is fixed, so the displayed gigabytes don't shift if the new unit uses a different base than before
- the passcode switch shows RIGHT and the change-password row is visible exactly when `isPasscodeSet()` is true
- the request code sent to LockActivity matches that state
- selecting the home, internal or external row closes the drawer, while the menu button toggles it